The message-content screen keeps its fields under names that say the wrong thing. `selectedMsgId` actually holds the raw text the server sends back, and `contentLabel` holds the message body, not a label. Readers keep getting misled, especially since `msgId` sits right next to them. Rename these so each name matches what it holds. The screen's behaviour must stay exactly the same.

Today the background task posts its parameters and, when the status is SC_OK, reads the entity into `activity.selectedMsgId`. It prints it, passes it to `ResponseParser.parseResponse`, and stores the first item of the parsed result in `activity.contentLabel`. `doInBackground` returns `contentLabel`. `onPostExecute` sets the title and writes `contentLabel` into `contentView` with an indent. So "selectedMsgId" is really the response body, and "contentLabel" is really the content text. The activity's comment calls the first the selected message ID, which is simply wrong. I'll rename them to `responseText` and `contentText`, fix that comment, and update every reference in this task. I'll also drop the pointless `response` local in `onPostExecute` and pass `result` straight to super.

This is a rename with no logic change. The "内容" default, the non-OK branch, and the indent string all stay as they are. A rename through the IDE is better than hand edits, because any remaining reference elsewhere in the package would break the build. I still need to check other classes for uses of these package-private fields. While I'm tidying, I'll rename the `DBflag` local in the item click listener to `marked`. The printed text stays the same. No new behaviour needs a test. The check is that the project compiles and the screen still shows the indented content after loading.